The broadcast action strings the service and screens use to talk to each other, "com.elvefen.pulsemusic.UPDATE_PLAY_PAUSE" and "com.elvefen.pulsemusic.UPDATE_SONG", are typed out by hand in every place that sends, registers for or switches on them. The notification actions and the playlist dialog's fragment tag are spelled out the same way. A single typo in any copy fails silently: the screen stops updating, or the dialog lookup misses. Each of these names should be defined once and shared by the music service and every screen, the song queue screen included. No behaviour should change.

Today the song queue fragment registers one BroadcastReceiver in onResume under two IntentFilters built from the literal action strings. Its onReceive switches on the same literals: play/pause calls setPlayPauseUI, and a song update calls setSongInUI. There is one more case. When the music service is not running, or getMusicService() returns null, the fragment sends its own UPDATE_SONG broadcast, again built from a literal. addToPlaylist shows ViewPlaylistDialog under the literal tag "view_playlist". MusicService, PlaybackFragment, SearchActivity and MusicLibraryActivityNew repeat these strings. So does the notification receiver's set of ACTION_* strings.

The risk is drift. Nothing ties a sender to its receivers except matching spelling, so the compiler cannot catch a mismatch. I am moving the action names into shared constants on PulseApplication: BROADCAST_UPDATE_PLAY_PAUSE, BROADCAST_UPDATE_SONG and the ACTION_* set. The dialog tag becomes ViewPlaylistDialog.FRAGMENT_TAG, so it lives next to the class it names. I considered a private constant per file. I rejected it because it keeps the duplication across files, and that duplication is the actual problem. The switch statements in onReceive need compile-time constants for their case labels. The new fields must therefore be static final String values initialised with literals, and the string values must stay exactly as they are now.

In this fragment every use moves to the shared names: both registrations, both case labels, the fallback broadcast and the dialog tag. Nothing else changes. The comment about a single unregister in onPause still holds, because the receiver object is the same. Other files get the same treatment. Anything that still uses the raw strings, such as the widget or notification PendingIntent builders, probably needs a look so that no stray literal remains.

A test should check that each constant's value equals the old literal, so external senders and any manifest filters keep matching. It should also check that a broadcast sent under BROADCAST_UPDATE_SONG still reaches the queue fragment's receiver and updates the header. Finally, the playlist dialog should remain findable by FRAGMENT_TAG.